The bind-TID screen calls its own variants of helpers for avatar loading, the show/hide password button and opening the photo preview, while the other onboarding and registration screens are moving to one shared set. The bind-TID screen should behave like those screens: same avatar loading, same password toggle, same preview flow, with nothing visibly different for the user.

Today BindTidFragment loads the bound avatar through AppUtils.loadAvatar, wires the password button with ActivityUtils.setPasswordToggle, and opens the picked or captured photo via PreviewImageActivity.startForResult. Elsewhere, OnboardingAvatarFragment uses loadImageWithListener and EmailRegisterFragment uses bindPasswordToggle, so the same jobs go by different names. I am moving everything onto single entry points: AppUtils.loadImageWithCallback, ActivityUtils.setupPasswordToggle and PreviewImageActivity.startPreview. I will not keep a per-screen wrapper, because that is what produced the divergence. The old helpers probably have no callers left afterwards, but that still needs a check across the project.

Behaviour should stay the same. The avatar still loads only when bindAvatarUrl is non-empty, with R.drawable.default_avatar as placeholder and AvatarLoadCallback as callback. The preview still uses request code 1000 and true, so the captured photo still reaches the same result branch as a picked one. With shown=false and onDark=false, setupPasswordToggle starts masked with a gray tint. Each tap flips the state based on isSelected and moves the cursor to the end. A test should check the initial masked state, that a tap flips the transformation both ways, and the cursor position after a tap.